The class that keeps the content catalog's companion badging in step with Hushpuppy, and that reacts to household profile changes, calls the catalog, transaction and household APIs through names like `bAY`, `im`, `bBp`, `c`, `a`, `cKw`, `kvs` and `ktJ`. Nobody can tell from them what the code does, which makes reviews and debugging of sync and profile-switch problems slow and risky. The surrounding platform APIs now offer descriptive names. This class should use them so its intent is readable, while its behaviour stays exactly the same.

Right now this synchronizer drains a queue of pending UUIDs into one catalog transaction. It updates each entry's companion CDE key through `catalogUtils.updateCompanionCdeKey`, or clears the key to an empty string when badging should be removed. If syncing is not allowed it throws `AbortHushpuppyCCDbSynchronizationException` before committing. Otherwise it commits, passing `!flushQueue`, logs a metric and a change count on success, and logs a failure metric otherwise. It also listens for household events. It ignores null events and device deregistration. On a profile switch it casts to `HouseholdProfileSwitchEvent` and turns `syncAllowed` on when the target profile is an adult.

None of that shows in the names it calls. `catalogService.bAY()` opens a transaction. `ct.im(...)` commits. `result.bBp()` and `result.bBq()` are the success flag and change count. `catalogService.c(uuid)` fetches a mutable entry, and `ct.a(entry)` stages an update. On the household side, `cKw()` is the event type, `kvy` and `kvs` are the deregistration and profile-switching constants, `bbQ()` is the target profile, and `cJr()`/`ktJ` are the household role and its adult value. A reader has to carry a private glossary to follow any of it.

The other files moving together already use the readable catalog API (`query`, `getMutableEntry`, `PredicateFactory.and`/`equal`), the readable logger and `ThreadPool.getInstance().submit`. So the fix is to switch this class onto the same vocabulary: `beginTransaction`, `commit`, `isSuccess`, `getChangeCount`, `getMutableEntry`, `updateEntry`, `getEvent`, `DEVICE_DEREGISTERED`, `PROFILE_SWITCHING`, `getProfile`, `getHouseholdRole` and `ADULT`. I considered adding local helper wrappers with nice names over the short ones. That would leave two vocabularies in the codebase and hide the real API, so I'd rather call the descriptive names directly.

The listener method is the delicate spot. It is annotated `@Override`, so renaming `a(HouseholdEvent)` to `onHouseholdEvent` only compiles if the household listener interface declares that name. That is a useful guard: if the interface still says `a`, the build fails rather than quietly dropping events. I still need to check every other implementor of that interface and every place that dispatches to it, because a listener left on the old name would stop receiving profile switches. The `ICMChangeListener` callbacks elsewhere in this class probably deserve the same look.

Behaviour must not shift. I'll keep these parts exactly as they are:
- the null checks on the event and its type
- the early return on deregistration
- the odd `(Object)` cast to the switch event
- the `!flushQueue` argument to commit
- the empty-string clearing of the companion key
- the null check before staging an entry
- the log and metric strings

Swapping `kvs` for `PROFILE_SWITCHING` or `ktJ` for `ADULT` is only correct if they are truly the same constants. A mix-up there would flip when sync is re-enabled, so I'll confirm each mapping against the enum definitions.

A test should pin the observable contract:
- A profile-switch event targeting an adult sets `syncAllowed` to true.
- A null event, or an event with a null type, is ignored.
- A deregistration event leaves state untouched.
- On the catalog side, with sync allowed, queued UUIDs end up as staged entry updates and one commit.
- Commit is called with the inverse of `flushQueue`.
- A successful result logs the success metric.
- When sync is disallowed, the abort exception is thrown before any commit.